The attachment repository's flows misbehave when a consumer stops or fails while collecting. An exception thrown downstream, or a coroutine cancellation during the network call, is caught and turned into an Error or UploadError emission, which breaks flow exception rules and can crash collectors or show a bogus failure. Separately, when a 400 error body for an appointment status change is not valid JSON or has no "message" field, parsing throws and the failure handling itself breaks. Errors should come only from the service call, cancellation must propagate, and an unreadable body should keep the previous message.

Right now fetchEMRDetailFromDoctor, fetchAttachmentPendingDetail and the upload flow each call emit inside a try block that catches Throwable. Inside a flow builder, emit runs the downstream collector, so anything the collector throws (including the internal abort exception used by operators like take or first) lands in that catch. The catch then calls emit again with an error value, which is exactly the exception-transparency violation the flow machinery rejects. On top of that, catching Throwable swallows CancellationException from the suspended service call, so a cancelled scope produces a logged "error" and another emission instead of stopping.

The fix I want keeps the try expression around only the service call and the mapping. The try becomes an expression whose value is either the Data/Uploaded result or the Error/UploadError result, and the single emit happens after the try. That way downstream exceptions never pass through my catch. Inside the catch I rethrow when the throwable is a CancellationException before logging or mapping. I considered moving to the .catch operator, but that catches upstream exceptions generally and would need restructuring around the initial Loading/Uploading emission plus the images captured for toErrorImage; the local try-as-expression is smaller and keeps the mapping next to the call. Narrowing to catch Exception does not help, because CancellationException is itself an Exception.

The upload comments about response size versus input size still hold: success still uses the server's attachments and failure still echoes the input images through toErrorImage. Only where emit happens changes.

The second problem is in the 400 branch that sets the message on ChangeAppointmentFailure.FailedToChangeAppointmentStatus. It already skips a null body, but JSONObject(it).getString("message") throws when the body is HTML, empty or lacks the key, which escapes this mapping code. Because that object is a singleton whose message persists, the intended behaviour is to keep the previous message when nothing usable arrives. I'll wrap the parse in runCatching and assign only when a value comes back. optString would silently overwrite with an empty string, which is worse than keeping the old text.

Tests should cover: a collector that throws on the Data or Uploaded value sees that exception propagate rather than receiving an Error emission; applying take(1) after Loading completes cleanly without a transparency error; cancelling while the service call is suspended ends the flow with no Error emission; a genuine service failure still yields Loading then Error (or Uploading then UploadError). For the 400 path, a valid JSON body updates the message, while a null body, a non-JSON body and a body missing "message" all leave the prior message unchanged and do not throw.